Several shared names in the app are misspelled or say nothing: the stored longitude is called `lot`, the "is this app installed" helper is `isHass`, and there are others in the application class. They mislead anyone reading the location and map code. I want clear names with no change in behaviour.

In the shop contact screen, the route start point comes from the app-wide last known position: `UILApplication.lat` and `UILApplication.lot`. `lot` is really a longitude, and the location listener writes `location.getLongitude()` into it. The Baidu Map branch is gated on `SystemUtils.isHass`, which only wraps `CheckApkIsInstall.isApkInstalled`. I'm renaming `lot` to `lon` and `isHass` to `isApkInstalled`, matching the method it delegates to. While I'm in the application class I'm also fixing `intentce`, `NAME_PORTARIT` and `city12`. This is a pure rename, so types, values and call order stay as they are.

Both are public statics. Every reader has to move with them, including the two screen tests that wait on `UILApplication.lot` after a simulated fix. Other callers probably exist, and the compiler will flag them. The tests should still pass unchanged in meaning: the simulated longitude lands in `lon`, and the route uses it.